The VIP-centre fragments that list a user's own goods, cars, lines and support entries reach the network through helper types with unclear short names such as br.c_2, cc.c_2 and cc.d_2, and call methods named a, d, m and k. They also depend on a user-session class under a name the project is moving away from. Nobody can tell from these fragments what a call does without digging elsewhere. The fragments should call the xUtils HTTP library's own API and the current user-settings class directly. Requests, parameters and cancellation must behave exactly as they do today.

In the goods fragment, the client is a br.c_2 held in httpHelper, and the two in-flight requests, loadRequest and refreshRequest, are typed cc.c_2<String>. Loading goods builds a cc.d_2, adds "user_id" and "type" through d(...), and sends to ApiConfig.GOODS_SEEK_USER_URL via httpHelper.a(ce.c_2.a_2.POST, ...) with a GoodsRequestCallback. In onDestroy each request is checked with m() and, if that returns false, stopped with k(). The behaviour is fine. The problem is that none of these names says what it does, and the session object is still a UserSession.

I am mapping each unclear name onto the xUtils public API it corresponds to. The client becomes HttpUtils. The request handle becomes HttpHandler<String>. The parameters become RequestParams, filled with addBodyParameter. The send call becomes send(HttpMethod.POST, ...). m() and k() become isCancelled() and cancel(). UserSession becomes UserSettings, and the calls made on it stay the same: getFastPublish() in initViews and getUserId() when building parameters.

I could wrap all this in a project-level network helper, but I am not doing that. The fragments already speak to a client object directly, and a wrapper would add a layer and change call shapes across several files. A one-to-one swap keeps the same URL, the same POST method and the same two body parameters. It also keeps the same callback objects, so any difference in behaviour would be a mapping mistake, not a design change.

The guards in onDestroy stay exactly as they are. The comment there notes that either field may still be null, for example when the load returns early on a "0" user id, so the null checks must remain before isCancelled() is called. I also need to check that GoodsRequestCallback, and the callbacks in the sibling fragments, fit the callback type that send expects. If they are still typed against the old callback class, they probably have to move over too.

The same conversion has to reach the other VIP fragments. MyLinesFragment needs it for its load and promotion requests, and its company picture, where the image loader becomes BitmapUtils.display. MyCarsFragment needs it for listRequest and deleteRequest. MySupportFragment needs it for its request manager, and there LoginUtils also gives way to NewLoginUtils. A test should pin three things down. First, loading goods posts user_id and type as body parameters to GOODS_SEEK_USER_URL. Second, a "0" user id sends nothing and leaves loadRequest null, so destroying the fragment then does not crash. Third, destroying the fragment while a request is still running cancels that request, and a request that is already cancelled is not cancelled again.